The popup classes, GoodsSharePopup among them, still write an explicit cast on every findViewById call, such as (RelativeLayout) or (TextView). The generic lookup already returns the declared field type, so the casts are noise. Their comments also restate what the next line plainly does. I want these popups tidied to read consistently, with no change in behaviour.

In GoodsSharePopup the constructor looks up five views: the wechat, friend-circle, QQ and zone share rows, plus the cancel text. Each lookup casts the result to RelativeLayout or TextView before assigning it to a field of that same type. findViewById on BasePopupWindow is probably generic, as the other popups rely on, so type inference already produces the field's type and the cast adds nothing. I'll drop the casts. I'll keep the fields typed and not widen them to View, because setViewClickListener and other code may use them by their concrete type. The onClick switch also carries two comments. One says the listener must be set before a share row is tapped. The other says cancel dismisses without notifying the listener. Both just narrate the code beside them, so I'll remove them.

Nothing functional changes. onSelected still gets 0 through 3 before dismiss, and cancel still only dismisses. The risk is compile-time only: if findViewById weren't generic, removing a cast would fail to build. I need to confirm its signature before making the same cleanup across UserPrivacyPopup, OrderPaymentPopup and GoodsAppendPopup. No new test is needed. A build plus a manual tap through each share row and cancel is enough.